On the prebooking confirmation summary, tapping the vehicle or the flight opens that step, but tapping the pickup or the destination does nothing. Users expect to correct an address straight from the summary. Tapping either address should open its step, just as the vehicle and flight lines do.

BasePrebookingViewModel builds the AddressUiModel for the summary and passes ::onVehicleStep and ::onFlightStep as the vehicle and flight callbacks. Each of those calls the abstract click hook (onVehicleClicked, onFlightClicked) and then its step handler. The class already declares abstract onPickupClicked and onDestinationClicked. The model, though, has no pickup or destination callbacks, so BookingSummary renders those two SummaryLine calls without a tap action. I'll mirror the existing pattern. I'm adding onPickupStep and onDestinationStep, which call the click hook and then pickupStepHandler or destinationStepHandler. Those handlers probably need declaring or wiring the same way the vehicle and flight handlers are, and I still need to check that.

In AddressUiModel, the new onPickup and onDestination fields default to {}, so other code that builds the model keeps compiling. The KDoc needs updating, and BookingSummary should pass the two callbacks to the pickup and destination lines. Stop lines stay non-tappable. A test should confirm that invoking onPickup and onDestination on the built model fires both the click hook and the matching step handler, once each.